The verification-code screen in the account module has fallen out of step with the shared APIs the other login screens already use. Its session, sync, lifecycle and channel/version references, and its finish callback, no longer match, so the module won't build cleanly. The resend countdown also leaves the button tappable and doesn't promise UI updates on the main thread. The "tag" sent when the screen is ready ignores the phone's status. The screen should build again, behave like the other login screens, and send the right tag.

Right now this activity chains every network call through methods called `a` and `b`. It binds lifecycle with `RxLifecycleUtils.bindLifecycle(this)` and builds the resend timer from `io.a.e_2`, a type whose meaning is unclear. After login or phone binding it calls `SessionManager.getInstance().clearSession()`. When the access token is blank it runs `UserSyncHelper.sync()` from the `helper` package. It reads `DisplayUtil.CRM_CHANNEL`, `VERSION_NAME` and `VERSION_CODE`, and implements `onFinished()`. The sibling screens, PasswordLoginActivity, LoginActivity and BindWeChatActivity, are moving to a different set of APIs: `LifecycleTransformer.bind(this)` with plain RxJava `compose`/`subscribe`, `AppSettings.getInstance().refresh()`, `com.belrefen.account.sync.UserSyncHelper` with `start()`, and an `onFinish2()` callback. So this file is the one still on the old set, and it probably won't compile once the shared pieces settle.

I'll align this activity with the same vocabulary rather than adding adapters or keeping the old helpers alive. Every network chain becomes `.compose(LifecycleTransformer.bind(this)).subscribe(new ApiObserver<ResponseBody>() {...})`. That covers login by code, register, bindGdStudent, sending the login code and the `Members` post in `onReady`. Session handling becomes `AppSettings.getInstance().refresh()`, in both the bind-success path and the post-login path. The blank-token branch creates the sync-package `UserSyncHelper` and calls `start()`. The channel and version fields move to `DisplayUtil.channel`, `versionName` and `versionCode`. The finish callback is renamed to `onFinish2()`, and `onError` calls it, the same way PasswordLoginActivity routes its error to `onFinish2()`. The body of that callback stays as it is: navigate home, finish all activities, finish.

I'm rewriting the countdown in standard RxJava: `Observable.interval(1, TimeUnit.SECONDS).take(60)`, then the lifecycle binding, then the existing `Consumer<Long>`. `interval` emits on a computation thread, and the consumer updates the view text. So I'm adding `observeOn(AndroidSchedulers.mainThread())` before the lifecycle compose. That way the ticks reach the UI thread and disposal still follows the activity. I also set `countdownView.setClickable(false)` before starting, so a second tap can't start a second countdown. The consumer's completion handling isn't visible in this hunk. I need to check that clickability is restored when the 60 ticks end, or the button stays disabled for good.

Two small behavior points. First, `onReady` currently sends tag 2 only when `fromCode == 2`. The server also needs tag 2 when the phone's `phoneStatus` is 2, so the condition becomes `fromCode == 2 || phoneStatus == 2`, and everything else keeps tag 1. Second, the bindGdStudent URL is now built by string concatenation on `ApiUrls.restBaseUrl`. It should use the dedicated `ApiUrls.bindGdStudentUrl` so the path is defined in one place.

The survey service needs care. `releaseResources` calls `surveyService.release()`, and the other activities now call `openSurvey()` at this point. I'll match them so the interface use is consistent. But I still need to look at `IOpenSurveyService` to confirm that `openSurvey()` is really the right call during teardown, and that a `release` method isn't simply missing.

For tests, I'd check a few things. The `onReady` tag should be 2 whenever either `fromCode` or `phoneStatus` is 2, and 1 otherwise. The countdown should update on the main thread, stop after 60 ticks, and be disposed when the activity is destroyed mid-count. The countdown view should not be clickable while counting. `onError` should end up on the home route with the stack cleared. After a successful code login with a blank token, the sync helper should start and `AppSettings` should refresh before navigation.